The Retrofit interface for the Hex backend is named ConfigResponse. It holds the backend calls, such as the session log-in and fetchDaily, and is not a response model. The name misleads readers of ConfigurationHelper, ApiProvider and ConfigLoader. It should carry a name that says it is the backend API, with no change in behaviour.

Right now ConfigurationHelper.executeCall asks provider.createApi(context) for the Retrofit-built object and returns it as a ConfigResponse. The comment there notes that the object goes through setConfig before it is returned. The interface's own doc says it declares the backend calls: the POST to "session" that opens a cookie session, and later calls like fetchDaily. So the type name suggests a parsed config payload when it is really the service interface. That mismatch is the whole problem, and it shows up in generic parameters too, such as ApiErrorMapper<ConfigResponse> and ConfigurationHelper<ConfigResponse>.

I'm renaming the interface to HexApi and moving it to a matching file, not adding a typealias. An alias would keep the misleading name alive. Every reference has to follow. That means the import and return type of executeCall here, ApiProvider's supertype, createApi and the ::class.java token, and ConfigLoader's type argument and setConfig parameter. Other references elsewhere in the project still need a search. Nothing at runtime changes, so the check is that the project compiles and the existing calls still behave as before.